The Example walkthrough and two test classes each carry their own copy of the same Robolectric setup. One step puts Google Play services on the simulated device by installing a fake package. The other runs the work queued on every looper except the main one, so an IntentService finishes. The copies can drift apart, and each new test has to copy them again. The two steps should live in one shared place that every caller uses, with the same behaviour as today.

Right now Example builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through shadowOf on the application's PackageManager. NotificationsTest and GooglePlayPluginTest each have a private installPlayServices that does the same thing against the activity's PackageManager. Example and the service-running helper in NotificationsTest also repeat a loop over ShadowLooper.getAllLoopers() that idles every looper other than Looper.getMainLooper(). Both steps are gaps Robolectric leaves for the caller to fill, and nothing is specific to any one test.

I'll move both into a small final class in com.fenvono.testing, next to UnityMessages, which is already shared. It gets two static methods: one takes a Context for installing Play services, and one takes no arguments for idling the background loopers. The Context parameter lets Example pass the application and the tests pass their activity. Both probably reach the same shadow PackageManager, since Robolectric's activity hands back the application's manager, but that is worth a quick check. A base test class would also remove the copies, but Example is not a test and couldn't extend it, so static helpers fit better. The loop keeps the exact identity check against the main looper. That leaves main-looper idling to ShadowLooper.idleMainLooper() where the caller wants it.

After the move, the unused ApplicationInfo, PackageInfo and Looper imports come out of each caller. The existing tests keep pinning the behaviour down. IsGooglePlayAvailable should flip from false to true after the install, and the registration token should still be stored once the background work has run.